The parameter names along the report-mail path do not match what they carry. Attachment text is called a file path or subject, and the body is called a file name or email. Callers can easily pass arguments in the wrong order. Names should say what each value really is, with no change in behaviour.

Right now `DialogNav.sendMailWithTextInAttachment` takes `filePath` and `filename`. But `filePath` is the text that `saveAsync` writes into report.txt, or that decides the direct `AppLog.sendReportEmail` path when it is empty. `filename` is passed on as the mail body. `EmailShareTask`'s Context-first constructor is worse: it calls the same slots `subject`, `text` and `fileName`, stored in `primary`, `secondary` and `extra`. `onResult` then reads `primary` as "subject" and hands it back as the attachment text. `AppLog.sendTechnicalReport` names its body argument `email`, even though a separate `reportEmail` is the recipient. Nothing is routed wrongly today, but every layer uses different names, so the next edit is likely to swap arguments.

I am only renaming: `attachmentText`, `subject` and `body`, used the same way in all three places, with the javadoc updated to match. I am not reordering parameters, because that would quietly change meaning at every call site. The field slots and positional order stay as they are. A test should pin two things. An empty attachment text goes straight to `sendReportEmail` with subject and body. A non-empty one goes through `saveAsync` with the same subject and body.